In the lunar date picker setup, the Umm al-Qura calendar holding the current date sits in a local named `o_c`, which says nothing about what it holds. Give it a descriptive name so the picker initialisation reads clearly, with no change in behaviour.

The lunar fragment creates an `UmmalquraCalendar` for the current moment. It reads the year, month and day of month from it, plus `lengthOfMonth()` for the day picker's upper bound. It then hands those values to `setupPickers` with a 1300..1500 year range. The local is called `o_c`, and it is unclear what that stands for. A reader has to trace the constructor to learn that it represents today. Renaming it to `today` states its role directly. The same kind of cleanup is being done in the calendar fragment (`lr` becomes `isArabic`) and in the salary activity (`greNow` becomes `gregorianDate`), so the naming stays consistent.

This is a pure rename inside one method. All four uses of `o_c` have to switch to `today`, and nothing outside the method refers to the local. The constructor call, the `Calendar` fields read and the arguments to `setupPickers` stay exactly as they are. A test would only need to confirm that the pickers still start on the current Hijri date and use the current month's length as the upper bound.